In the older home list without a store category, picking the default often-bought category asks for goods that no back-end request provides. The fragment therefore only offers "点击重新加载" and never shows any goods. The list should show the back end's goods for the default category, such as "花生油 5L", so that buyers see real items. The signed-out case should still end on the sign-in prompt. The tests should describe this behaviour and should not treat the goods as undeclared.

Today the MainNoStoreCategoryFragment test asserts that after the categories are emitted, the default category (-1, "often") wins and its goods load fails, so the loading view shows "点击重新加载". The cause is that the goods load has nothing behind it in the back end. The fix belongs in the view model, which should take the goods from the local back end. It should not make the fragment avoid the request. The view model is also taking on banners, search words and the store's categories, and it is gaining a constructor flag that chooses often-bought versus store categories. Callers constructing HomeViewModel probably need updating, and that still needs a look.

The signed-out test stays as it is, because the categories still fail without a login. Only its comment changes, since the failure now comes from being signed out rather than from a missing API. In the default-category test I keep the firstCateId, secondCateId, cateType and title-layout checks. The test should then wait until the goods are actually rendered. A RecyclerView in Robolectric binds no children until it is measured and laid out, so inside the await I measure rvMainList at 360 by 2000 exactly, lay it out, and check that its texts include "花生油 5L". The later check, that a non-special second category gets no tab and no goods request, stays unchanged.